Our badge-pill extensions, and several dialogs and adapters, show and hide views through `g.c` and `g.e` from `com.google.android.play.core.appupdate`. That is an app-update package with no clear link to views, and its names say nothing about what they do. Visibility toggling should read plainly and rely on a standard view API. Behaviour must not change: a null text hides the badge, a non-null text sets and shows it, and the icon is always replaced.

Today `showTextAndIconInBadgePill` and `showTextInBadge` call `g.c(this)` when the text is null and `g.e(this)` after `setText` otherwise. From how they are used, `g.c` probably hides the view and `g.e` shows it. Nothing in the names says so, and the KDoc even has to refer to "g.c is applied". I'll use androidx's `isVisible` property, setting it to false for a null text and true otherwise, and reword both doc comments to say the badge is hidden. The import changes with it. I'd rather use the plain view property than keep a thin wrapper, because it removes the dependency on an unrelated package here and reads the same at every call site.

One edge case needs checking: `isVisible = false` sets `GONE`. If `g.c` set `INVISIBLE`, the layout would shift, so I want to confirm what it did first. The same swap goes through the other callers, including the share callbacks, button binders, label adapters, `RequestListCallback`, `ModalActionHandler` and the bottom sheet. Once every use is gone, the Play Core dependency may be removable; that still needs a look. Tests should pin down three things. A null text leaves the badge `GONE` with its previous text untouched. A non-null text sets the text and makes the badge `VISIBLE`. In `showTextAndIconInBadgePill`, the icon is replaced in both cases.